When the server returns a festival app theme whose date window includes the current time, the home screen's bottom menu ignores it and keeps its default look. The theme should apply: its tab icons, normal and gray font colours, and a menu background image. The active theme should also be cached. This lets operators dress the app for holidays without shipping a release.

The home screen probably builds its bottom navigation bar from fixed local drawables and colours, with no background. The theme payload the server can supply is an appThemes entry with startDate and endDate in milliseconds, menuFontColor and menuFontColorGray, picList and picListGray holding one URL per tab (five in the test), and a separate backgroundIcon. The startup flow needs to fetch this, check that now lies between startDate and endDate, and store the result in PublicCache under "AppTheme" so other screens can read the same theme. Then it downloads the images and applies them to the menu held by R.id.bottom_navigation_bar. The test's comment calls the background the theme's eleventh image: five icons, five gray icons, then the background. I'll load all eleven as one batch and only restyle once every image is in. That way a failed download leaves the default menu instead of a half-themed one.

Edge cases are a theme outside its period, missing or short pic lists, and bad colour strings. In each case I fall back to the default menu. The test seeds a theme valid from an hour ago to an hour ahead, starts the app, and waits until the menu background is not null. The default menu has none, so a non-null background shows the theme applied. It also asserts the cache entry exists. Out-of-period cases probably deserve their own test later.